Several public names in PWUtils are misspelled: getURLForResrvations, buildDownlaodError and funcionStart. Callers across the app and tests have to repeat the typos, which makes the code harder to search and read. These names should be spelled correctly everywhere, with the URLs they build staying the same.

PWUtils exposes getURLForResrvations(String, int), which builds the reservation lookup URL under /seller/reservations/ and adds location_id when a location is given. It also has buildDownlaodError(Context), which re-posts itself to the UI thread when called from a background thread, and a funcionStart field used to wrap the status script. These are called from the reservation, scan, setup and calendar activities and from several tests. This is a pure rename, so no behaviour should change.

I'll rename the method to getURLForReservations and update every call site together, since leaving an alias would keep the typo in circulation. The recursive call inside buildDownloadError and the ScanActivity private method need the same fix, and so do the field and a misspelled listener name in CalendarActivity. Other callers may exist, so the build has to be clean. In PWUtilsTest the assertions keep their expected URLs, with and without location_id, now calling the corrected name.